The 3-D Secure redirect page address is hardcoded to one fixed payment host, so builds pointed at other environments open the wrong page. Card payments also only finish when the return URL is already lowercase. The payment page should follow the configured environment, and completion should not depend on letter case.

Right now buildRedirectUrl starts a StringBuilder with a literal absolute host followed by "/payment/open3ds?redirectFormAction=". It then URL-encodes redirectUrl into it and appends each params key as a redirectFormParams entry. The host is the only environment-specific part, so I want it to come from the shared payment-pages base in ApiUrls, alongside the other endpoints, instead of a second copy here. The base has to carry no trailing slash, or the path will get a double slash. The query building stays as it is, so the documented example where {"PaReq":"a b"} gives "&redirectFormParams[PaReq]=a+b" must still hold.

The web view client lowercases the loaded URL with the default locale and compares it exactly against fragment.redirectUrl. That only matches a lowercase redirectUrl. I'll compare against termUrl instead, and the fragment will lowercase it. The same check runs in onPageStarted and onPageFinished, so I need to change both. Tests should pin down that the built URL begins with the configured base, that the encoding is unchanged, and that a mixed-case return URL still sets RESULT_OK and finishes the activity.